Home's Restore photo card opens the picker, but the restoration screen behind it does nothing: there is no view model for it to obtain. A picked photo should go to the server for restoration, show the restored result, and save to the gallery when Done is tapped.

This module declaration builds each screen's view model with Koin. It has entries for EnhanceImageViewModel, CropViewModel and the remove-background counter, but none for restoration. The restoration activity now gets RestorationViewModel by koinViewModel(), so without a definition here resolution fails as soon as the screen opens. RestorationViewModel extends PremiumViewModel and takes exactly its four parameters (AppRepository, BillingManager, Context, ApiService). So the definition follows the CropViewModel pattern, get() for the three injected parameters and androidContext() for the context, rather than the enhance screen's five-argument form with the image loader.

I put it next to the other per-screen viewModel entries; where it sits does not decide whether the activity and its result fragments share one instance. The test should go from home through the picker, check that the restored image comes back from the server, tap Done and assert that the image lands in the media store and the saved popup shows. A failure path probably also needs a look, since a failed call sends an error whose action sends the photo again.